The application class no longer fits the rest of the project, so the app fails to build or start correctly. It still points at old package locations and member names for analytics, widget logging, the logger level and the channel lookup. It also registers for the privacy-consent event on a different bus from the one the splash screen uses. Widget providers read the application context through static names the class does not offer, such as `appContext`. Please bring the class in line, so that startup, the deferred UMeng init after consent, and the widget linking work again.

Right now the application class imports `bus.EventDispatcher`, `common.Analytics` and `common.WidgetLogUtils`. It sets `AppLogger.level`, reads the channel from `AppConfig.getChannel()` and logs widget linking through `WidgetLogUtils.logValue`. It publishes itself only as the static `instance`. The surrounding code has moved on. `Analytics`, `WidgetLogUtils`, `DateUtils` and `ActivityHolder` are now imported from `util`. `SplashActivity` registers and unregisters directly on `EventBus.getDefault()`. `CountDownDataHelper` posts its `UpdateInfoEvent` there too. `Widget3x1Provider` reads `XBApplication.appContext`. So this file is out of step on names, not on behaviour.

The bus mismatch is the part that matters at runtime. If consent is not yet given, `onCreate` registers the application and waits for a `PrivacyEvent`, and `initUMeng` runs from `onEvent`. The splash screen probably posts or receives that event on the greenrobot `EventBus`. If so, an application registered on a separate dispatcher never hears it, and the full UMeng init silently never happens after the user agrees. I am switching registration to `EventBus.getDefault().register(this)`. I still need to check that `onEvent` carries the greenrobot `@Subscribe` annotation, because `register` throws when the class has no subscriber method. I also need to check whether the application ever unregisters after consent, and whether a later `PrivacyEvent` could call `initUMeng` a second time.

For the static context, other code reaches it under several names. The code I know of uses `appContext`, and `sContext` and `context` probably appear elsewhere. I could chase every caller and rename them to `instance`. Instead I am declaring all four fields on one line and assigning them together in `onCreate`. That keeps every existing reference working, keeps this change confined, and all four point to the same object, so they cannot drift apart. `instance` stays as it is.

The remaining edits are renames. The logger threshold becomes `AppLogger.minLevel`, still set to `Log.DEBUG` in debug builds and `Log.ERROR` otherwise. Widget log calls become `WidgetLogUtils.log`, with the same message, value and tag arguments. The channel lookup moves to `DeviceInfo.getChannel()` from `app.helper`. `preInit` and `init` must both use it, so UMeng is not handed two different channels for the same install. `AppConfig` stays imported, because `isDebug()` still drives the log level and `UMConfigure.setLogEnabled`.

Some things I am deliberately leaving alone. The 3x3 and 3x1 compatibility blocks still link only the first entry of `appWidgetIds`, and they still check `appWidgetId > 0` before relinking and reloading the image by stored id. Nothing in the `Analytics.isPrivacyAgreed()` check changes either. Other files already use the new names: the splash screen, the data helper and the widget providers. Whatever `Analytics` offers under `util` has to keep `isPrivacyAgreed`, `widget3x3` and `widget3x1` with their setters, or this file still won't compile. That needs a look.

For testing, the first check is that the project compiles with these references. The important behavioural test is the consent path. Start with consent not yet given, agree in the dialog, and confirm that `initUMeng` runs exactly once. Start with consent already given, and confirm it runs directly without registering on the bus. A small check should confirm that `appContext`, `sContext`, `context` and `instance` are all the same non-null application after `onCreate`. The logger threshold should be debug in debug builds and error in release.